The compass view talks to Google Maps through types and methods with unclear short names: the map is a `b_2`, the UI settings a `g_2`, the wrapper exception a `k`, and calls such as `a.s0(2)`, `b()`, `a()` and `c(...)`, plus fields `e`, `f` and `g` on the camera position. No one can tell what sets the map type, reads the camera or moves it. The compass view and its map code should use the standard Maps SDK types and method names, with unchanged behaviour, so the code can be read, reviewed and safely changed.

Today `setup` takes a `b_2` map and the `CompassTracker`. It calls `googleMap.a.s0(2)` and wraps any `RemoteException` in `k`. It then fetches a `g_2` twice through `mapView.googleMap.b()` and calls `w1(false)` and `i1(false)` on its inner `a`. In the update path, when there is a heading and the `d.c.b.b.a.c()` check is false, it reads the camera with `googleMap.a()` and builds a position at zoom 18, tilt 0, with the heading as bearing. It passes that to `googleMap.c(d.c.b.a.c.a.D(newPos))`. The logic is fine. The trouble is that none of these names say what they do, so every reader has to work out again that `s0(2)` sets the map type and `c(D(...))` moves the camera.

I want to use the Maps SDK vocabulary directly: `GoogleMap`, `UiSettings`, `RuntimeRemoteException`, `getCameraPosition`, `getUiSettings`, `moveCamera` with `CameraUpdateFactory.newCameraPosition`, `delegate.setMapType`, and `target`/`zoom`/`tilt` on `CameraPosition`. Wrapping each call in a helper of my own would only add a second layer of names on top of unclear ones. Using the SDK's own names lets the code match its documentation. The two UI setting calls, `w1` and `i1`, have no name I can vouch for, so I keep those calls as they are and only rename the holder to `delegate`. The `d.c.b.b.a.c()` check is unclear too, and I leave it alone.

This is only a rename, so every value has to stay the same. The map type stays 2, both UI flags are still set to false, and the camera still uses zoom 18, tilt 0 and the heading as a float bearing. Every `RemoteException` must still come out as an unchecked exception, so setup still stops at the first failing map call. The comment on `setup` says it must run before any update, because `mapView` and the azimuth view are used without null checks. That ordering does not change.

This file cannot change alone. `mapView.googleMap` lives in `MapView_Finder`, which has to become a `MapView` subclass with a `GoogleMap` field. The activities that create the map view and receive the map also have to implement `OnMapReadyCallback` and pass a `GoogleMap` into `setup`. Any other caller of `setup` probably needs the same type change and is worth a check. A test should pin down that after `setup` the map type is 2 and both UI settings are disabled. It should also check that a heading update moves the camera to the current position at zoom 18, tilt 0, with the heading as bearing. Finally, a `RemoteException` from the map should surface as `RuntimeRemoteException`.